When the HMRC client's bearer token is silently refreshed, the new values are not kept where they belong. The access token lands in the session-id slot, and the refresh goes through a generic URL fetch. Refreshed tokens should be stored and reported under the right names, so later requests and logs see the correct values.

Today SilentTokenRefresher takes the stored refresh token and passes it to owner.fetchForUrl. It updates its local refs, then writes the encoded access token into owner.sessionId and the encoded refresh token (or an encoded empty string) into owner.refreshToken. It then invokes the log callback with the storage key, the refresh token and sessionId. Anything that reads sessionId as a real session identifier gets a bearer token instead. The refresh itself also depends on a helper whose name says nothing about token refresh. I'll route the call through owner.refreshToken, keep the encoded access token in owner.accessToken, and pass that as the third callback argument. That keeps the documented order: key, refresh token, access token.

I'll use the gateway and logCallback properties rather than the getter calls, to match the owner's reshaped API. ClientCredentialsTokenRefresher also has to stop storing its token through setPendingEmail and use jsonInstance. Probably other callers of sessionId and fetchForUrl need a look too. A test should check that after a silent refresh, accessToken and refreshToken hold the encoded new values, a missing refresh token encodes as empty, and the callback gets them in that order.